Two live tests, DeviceOnlineTest and AlarmSettingsTest, each spell out by hand the same setup: a device that the camera refuses because of a wrong password. The copies can drift apart. Both tests should get this refused-device state from the shared live fixture, the same way they already get an online device.

Today both tests do the same steps inline. They sign in and bind the device. They take the first entry of the device list and set its cameraPassword to "12345678". Then they pass it to CameraManager.addDeviceListThenCreateCameraItem and wait up to 10000 ms until the camera item's device status equals DeviceStatusEnum.PUNCHED_PSW_ERROR. LiveFixture already has a helper next to these steps that waits for a device to come online. A second static helper that returns the refused device fits that pattern better than a JUnit rule or a shared base class.

The helper has to wait for the password error before it returns. The alarm test relies on the device already being in that state when it opens AtyPicAlarmArea, not still connecting. The DeviceStatusEnum import moves into the fixture and leaves AlarmSettingsTest. DeviceOnlineTest probably drops it too, but that still needs a check. The test behaviour stays the same. DeviceOnlineTest still asserts the device is not online, and the alarm test still checks that the area is never shown as set.